The drawing interface takes paths and brushes through the opaque types t7 and mg. Every real path is a PathBuilder and every brush a Brush, so callers and implementers cannot tell what to pass. The signatures should name those concrete types directly, so the API reads plainly and type-checks what is actually used.

Today GraphicsScope declares h and i, and the static drawPath helper, in terms of t7 for the path and mg for the brush. Those names say nothing. In practice the only path is PathBuilder, which merely implements t7. The canvas wrapper rh already casts its t7 argument straight to PathBuilder before drawing, so anything else would probably fail at runtime. Brush likewise just extends mg and forwards a() to applyTo. I want the signatures to state the real types. Then PathBuilder and Brush can stop implementing or extending those opaque supertypes, since nothing else needs them.

I could keep t7 and mg and give them clearer names, but a layer with a single implementation adds nothing. Changing the interface means every implementer and forwarder has to change in step. That covers DrawScope, AndroidDrawScope (including configurePaint's shader parameter), the ChartCanvas and DrawArea helpers, and rh.h. Any other references to t7 or mg elsewhere still need a check. Behaviour should not change: the drawPath mask logic stays as it is, with bit 4 forcing alpha to 1 and bit 8 forcing FillStyle. A test could draw a PathBuilder through drawPath with each mask bit and confirm that the alpha and style reach i as the mask sets them.